The multi-option filter view crashes with a NullPointerException when it orders the low and high price bounds while the aggregation list has no price item. That can happen for categories or responses without a price filter. The view should skip the ordering quietly in that case and not crash.

In MultiOptionView, the method that orders the price range first checks whether either bound of aggregationItemList.priceItem is -1. It does so after a PatchProxy dispatch guard. If both bounds are set and lowPrice is greater than highPrice, it swaps them through a temp variable. The check reads priceItem.highPrice directly, so a null priceItem throws before the -1 test can bail out. Nothing nearby guarantees that priceItem is filled in, so I treat null as a real "no price filter" state, much like -1 means an unset bound.

The smallest fix is a null test on priceItem placed first in the existing condition. Short-circuit evaluation then skips both field reads and the swap. I could build an empty priceItem instead, but that would change what the rest of the view sees. Other copies of this view have the same check and need the same guard. A test should cover three cases: a null priceItem returns without throwing; a reversed pair such as 5000 and 2000 is still swapped; a -1 bound is left alone.